On the school position map screen, the nearby-search category list shows each category again every time the view is rebuilt, for example after returning to the fragment. The suggestion search is also never released when the fragment is destroyed. The categories should appear once each, and the search resources should be freed on teardown.

The view setup code appends the nearby-search categories ("美食", "生活服务", "休闲娱乐" and so on) to `list` as SchoolImageInfo entries. Nothing empties the list first. If `list` is a field that outlives the view, every call to the setup path adds another full set, and the adapter shows duplicates. The simplest fix is to clear `list` right before the entries are added. I prefer that to guarding with an "already populated" check: clearing always gives exactly one copy of the category set and still works if the categories change. Where the adapter is bound to `list` needs a look, to make sure it is notified or recreated after the clear.

In onDestroy, `mPoiSearch.destroy()` is called but `mSuggestionSearch` is never destroyed, so its native resources and listener are probably kept alive. I'll destroy it next to `mPoiSearch`, before `mMapView.onDestroy()`. That assumes `mSuggestionSearch` is always initialized before teardown, which I should confirm. A test should rebuild the view twice and check that the category count stays equal to one set.